On the publish form, tapping "next" with the book name, author or reader left empty shows "请填入完整信息" but still moves on to the upload screen, even though nothing was posted. The price picked in the cost radio group (ten or free) is also never sent, so the published book doesn't carry the chosen price. Tapping next should stay on the form when it is incomplete, and the chosen price should reach the server.

Today the bt_next_public handler calls publicerWriteMsg() and then always calls Config.reFragment to UploaPublicFileFragment. publicerWriteMsg() returns nothing. When a required field is empty it only shows the toast, so the user lands on the upload step for a book that was never created. I'll have publicerWriteMsg() return a boolean: false on the incomplete-field branch, true once the AsyncHttpClient post has been started. The click handler then navigates only on true. The comment says the post runs in the background and the next screen is shown without waiting, so I keep that. "True" means "sent", not "succeeded". Waiting for the server's response before navigating would be a larger change to the flow, and I'm not making it here.

The form also has rgroup_cost with rb_ten and rb_free, but its selection never goes into the RequestParams. I'll add a "cost" param chosen from getCheckedRadioButtonId(): ten when rb_ten is checked, free otherwise. That means free is also what gets sent when nothing is selected.

A test should tap next on the empty form and check that the toast appears and the form is still shown. It should then pick free, then ten, publish, and check that the book's details from the server carry the price chosen last, probably "十元".